The pro management screen no longer builds against the current presenter and reservation code. It still calls setter methods for view and router, reads the reservation through an old repository getter, fetches pro services through an old repository and callback pair, and refreshes through a method that has been renamed. The screen must also now handle the relocation action its view contract requires: a running relocation should open the relocation summary, otherwise the relocation offer. A missing service state must not break the refueling or cleaning click. The screen should compile and behave as before.

Today onViewReady wires the fragment into the presenter with setView and setRouter, then installs click handlers that switch on the refueling and cleaning SolveToServiceState and navigate through presenter.view. The Orlen item calls presenter.onOrlenClick. When no discounts are passed in, the discount loading path reads presenter.reservationRepository.getCurrentReservation() to get the reserved car's VIN. It fetches services through presenter.proServicesRepository.fetchServices with ServicesLoadedCallback and ServicesErrorCallback, adds the subscription to presenter.disposables, and copies isRentalNotEnded from the reservation. Otherwise it fills in the three states and calls presenter.updateView. Most of these presenter members do not match what the presenter exposes now. view and router are plain properties. Reservation access goes through rentalLogic and its reservation property, where isRentalNotEnded is a function. Services come from solveToLogic.getCarSupport. The refresh is called updateButtons. The presenter-side classes are probably being opened up in the same way, since MaintenancePresenter's constructor dependencies such as rentalLogic and solveToLogic are becoming public, so the fragment reaches into them directly.

I am adapting the fragment to those names and not adding compatibility shims on the presenter. The shims would only keep dead names alive. The call sites are few and stay easy to follow. The Orlen click is moving to ProStateUpdateLambda, which gets the fragment itself. I still need to check that it does what onOrlenClick did. For the services fetch, the success path becomes ProServicesLoadedLambda(presenter) and the failure path becomes IgnoreResultLambda. By its name the failure path probably discards the error. I should confirm that this matches what ServicesErrorCallback did before, so that a fetch failure does not suddenly start showing something new or stop showing something it showed. The subscription still goes into presenter.disposables, so onStopCleanup can still cancel an in-flight fetch.

Two edge cases need explicit handling. The service state the clicks switch on is nullable, and an exhaustive when over it needs a null branch. In the refueling and cleaning handlers a null state does nothing, so the click never navigates on a state the screen doesn't know yet. The presenter's isRentalNotEnded is nullable too. It keeps the reservation fallback of false when there is no reservation, and the new relocation handler falls back to false as well. If the VIN is null, nothing is fetched and isRentalNotEnded is still assigned before returning, the same as now.

The view contract now requires handleAction with a small sealed ProAction, which has Relocating and Idle. I am mapping Relocating to RelocationDestination.Summary and Idle to RelocationDestination.Offer. The offer carries the rental-not-ended flag, which is what the relocation item itself opens. SolveToPresenter needs routing for RelocationDestination events, and the companion object gets an explicit empty body. Because the click handlers still go through presenter.view, nothing opens before the view is attached.

A test should check that handleAction(Relocating) navigates to the summary. It should check that Idle navigates to the offer, using false when isRentalNotEnded is null. Refueling and cleaning clicks with a null state must not navigate. With no VIN, no fetch should start and isRentalNotEnded should come out false. updateButtons should run only after all three states are assigned.